The second home tab (FragmentTabHome2) builds its live, combo, teacher and banner lists on adapter and view-holder types named `b` and `d_2`. Their row-binding calls, `j`, `h`, `g` and `c`, say nothing about what they do. The rest of the app is moving to the standard quick-adapter library under its real names, so this screen stands apart. It is hard to read and easy to break in a later edit. The tab should use the same readable adapter API as the other screens. It should keep exactly the same rows, visibility, backgrounds and click handling.

Today FragmentTabHome2 declares `liveAdapter` and `comboAdapter` as `b<…, d_2>` and imports both types from `h.h.a.a.a`. Its anonymous adapters for the live list, the combo list, the nested teacher row and the single-image banner all override `convert(d_2, …)`. Inside them every view update goes through one-letter helpers. What those names stand for is unclear from the class alone. Reading the live row, `j` is clearly setting text on the name, teacher, chapter, date, price and button views. `h` toggles the living badge against the appointment card. `c` registers the subscribe button as a child click target. In the combo row, `g` takes a view id and a drawable id, so it sets the corner flag's background.

The other screens map these same calls to the library's named API: `j` to `setText`, `h` to `setGone`, `g` to `setBackgroundRes`, `c` to `addOnClickListener`. FragmentTabHome already declares its live adapter as `BaseQuickAdapter<…, BaseViewHolder>`. ActivityMyComboCourseInfo and LiveCatalogFragment are being moved the same way. So the mapping is settled, and I should apply it here unchanged. I will not invent wrappers or a local base class. That would add yet another vocabulary, and the point is one shared API across the app.

So I import `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` and drop the `h.h.a.a.a` imports. The two public fields and each anonymous subclass move to the new generic types. Every `convert` signature must take a `BaseViewHolder`, or the override no longer matches. The three click handlers, `onComboItemClick`, `onLiveItemClick` and `onLiveSubscribeClick`, take the adapter as a raw first parameter. They have to accept `BaseQuickAdapter`, because they are probably wired as item and child click listeners whose callback passes that type. Calls that already use real names stay as they are: `getView`, `getAdapterPosition` and `getItem`. The image loading through `c_2` and `f_2` also stays, since it is unrelated to the adapter.

Behaviour must not drift. I keep every layout id, view id and drawable id exactly as it is, including the five-way `getAdapterPosition() % 5` background cycle. The live row must still show exactly one of the two state views. The `isLiving()` and `!isLiving()` arguments go through unchanged, so I rely on `setGone` reading its boolean the same way `h` did. That is the one mapping I most want confirmed. The subscribe button text must still follow `isSubscribe()`. The button must still be a registered child click target, or `onLiveSubscribeClick` stops firing. The teacher adapter is still created fresh on every combo bind, so recycled rows do not keep stale teachers.

This is one step in a wider migration. The Glide-style chain and the helper classes elsewhere in the file probably need the same treatment later, but that is outside this task. Any other place that reads `liveAdapter` or `comboAdapter` from outside the fragment with the old types also has to follow. I will search the project for remaining references to these fields and to the old holder type.

A test should pin the live row for both states of `isLiving()`, checking which state view is visible. It should check the button text for subscribed and unsubscribed items. It should check that tapping the button reaches `onLiveSubscribeClick` with the right position. It should confirm the combo flag background for positions 0 to 4 and that position 5 wraps back to the first style. Finally, it should confirm that tapping a combo row passes that course's id under "key_data".